In PaintGlLayer's buffer setup, the padding that rounds the image width up to a multiple of 8 is computed once and stored in imageRectWidthOverhang. The same expression is then typed out again for the frame buffer, the chunk buffer and the width factor. These copies could silently drift apart, and the buffers and UV scaling must always agree. The setup should use one single definition of the padded width.

Right now imageRectWidthOverhang is set to (width % 8).let { 8 - it } % 8. That gives 7 for a width of 1001 and 0 for 1000, as the comment says. The same expression then shows up inline three more times: in the width passed to frameBufferTexture, in the width passed to chunkBufferTexture, and in widthFactor, which scales relative x so that image-relative points hit the same pixels as in an unpadded buffer. All four copies match today. But if someone edits one of them, say to change the alignment, the buffer size and widthFactor would disagree, and strokes would be drawn at shifted positions.

I'll replace the three inline copies with imageRectWidthOverhang, which is already assigned just before they are used. A local val or a helper for the padded width would also work. Reusing the field is the smaller change, and it also ties the buffer sizes to whatever other code reads the overhang; I should still check those readers. Behaviour doesn't change, because the values are identical, including when the width is already a multiple of 8 and the overhang is 0. A test should pin down that for widths like 1000 and 1001 both textures are 1000 and 1008 wide, and that widthFactor equals the padded width divided by the image width.